Application startup fails when the app's push-message handler is subscribed a second time in the same process, as happens when Robolectric tests create the application again and again. The second subscription to GTInstall throws. Startup should still bring up Bugly and the WeChat API so these screen tests can run.

In the application-like's startup, the app part installs GeTui through GTInstall.install and then calls subscribePush with GTNotificationMessage.getInstance(). GTInstall keeps its state in a process-wide instance, so a second startup in the same JVM finds a handler already there. It probably holds only one, and it rejects the second with an IllegalArgumentException. That aborts the rest of startup: BuglyHelper.init, the WXAPI creation and registerApp never run. Each new Robolectric test of MainActivity, the material screens or the community screens starts the application again, which hits this.

I will catch IllegalArgumentException around the subscribePush call only. The handler passed in is always the same GTNotificationMessage singleton, so a rejected second subscription loses nothing. Checking whether a handler is already subscribed, or unsubscribing first, would need an API on GTInstall that I still have to look for. The catch is narrow, though it would also hide any other argument error from subscribePush. A test should start the application twice in one process and confirm that the second startup completes without an exception and still reaches the WeChat setup.